Creating a bill from orders fails when an order line has no tax code. The line-validation loop hits a null tax code instead of letting the line through. Bills with such lines should be created normally, with the tax code left empty.

The check over the FscOrderItemBO list starts with `entity.getTaxCode() != null &&`, followed by two alternatives joined by `||`. Because `&&` binds tighter than `||`, the null guard applies only to the first alternative. The second alternative is evaluated on its own, and it calls `getTaxCode().indexOf("10701010")`. So a line without a tax code throws a NullPointerException there, and bill creation fails. The fix is to wrap both alternatives in one parenthesised group after the null test. The guard then short-circuits the whole check, and a null tax code means "not refused". I leave the contents of each alternative as they are and only change how they group. The finance create-and-pay service probably has the same shape in its loop and needs the same grouping.

A test should create a bill where one order's item has its `taxCode` removed. It should assert that creation succeeds and that the stored line's `tax_code` is null, while the other line keeps its amounts.